The update download progress dialog breaks on devices whose locale uses a comma as the decimal separator. The downloaded-size figure is formatted and then parsed back as a float, which fails there. The dialog should show the megabyte progress correctly whatever the device language is.

In the download progress callback, MainActivity builds a DecimalFormat with the pattern "#.00" and formats downLoadSize / 1024 / 1024. It then runs that string through Float.parseFloat to get downLoadSizeM. The DecimalFormat constructor picks up symbols from the default locale, so on a German or French device the output looks like "1,50". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the progress update is probably lost. I could drop the round trip and round numerically with Math.round, but the code relies on the format step for its two-decimal rounding, and the comment says the float is printed afterwards. The smallest fix keeps that flow and pins the symbols to Locale.US with DecimalFormatSymbols, so the separator is always a dot.

One edge case: "#.00" with no leading digit formats values under 1 MB as ".50". The code already parses that string the same way, whatever the locale. The totalSize formatting nearby probably needs the same look if it parses too. A test should set the default locale to one with a comma separator and check that a size such as 1.5 MB parses to 1.5 without throwing.